When a load-more page fails in the hot content list, the next scroll skips that page and asks for the one after, so its items never appear. A failed page should be requested again. Also, saving refreshed rows locally must not disturb the list the adapter displays.

On a failed HOTCONTENT_LIST request, the error handler shows a toast and stops the refresh or load-more indicator. It leaves curPage where onLoadMore put it, and the comment there says the next load-more asks for the page after the failed one. So one failure silently drops a page. I'll decrement curPage in that handler only when requestMark is REQUEST_MORE and curPage is above 1. A failed refresh shouldn't touch the counter, and the guard keeps it from going below 1. I compare through Integer.valueOf(REQUEST_MORE).equals(requestMark) so a boxed mark compares by value and a non-integer mark never matches by accident. A test should fail one load-more and check that the next request asks for the same page, and that a failed refresh leaves curPage alone.

Separately, on refresh the same dataList goes to saveCircleList and becomes beanList for the adapter. If saving changes or keeps that list, which probably needs a look, the shown rows could change. Passing a new ArrayList copy keeps the adapter's list apart from whatever the save does.